Several booking journeys have no end-to-end coverage, and at least one is broken. Opening a hotel booking from a request's detail shows an empty screen, because the hotel detail screen ignores the booking it is handed. The other uncovered journeys are: withdrawing an open request, opening a credit-paid mobile top-up from the credit history, a contact's transaction totals, listing credit top-up requests, and paying a flight change by card on the gateway. Each should be exercised the way a user goes through it, so a regression shows up before release. The hotel detail should show the booking it was opened with.

Today `bookHotel` posts a room booking and only checks for a 200, discarding the answer. That is fine for the one test that uses it, but a hotel request needs the booking's id. So the helper should read the created booking's id out of the response's `data` and return it. The existing refund test picks the seeded refund by `status == "resolved"`. The fake server's seeded requests probably now use "completed" for a finished request, so that filter has to follow or `first` throws.

The real defect is in `BookerBookingHotelDetailFragment.newInstance(data)`. It builds a bare fragment and drops `data`, and the `hideToolbar` overload does the same. Anything opening a hotel booking from the booking API's detail, such as the request detail's booking link, lands on a screen with nothing to read. The screen already reads the hotel API's `BookingItem`. Rather than teach it a second model, I map `BookingHotelsResponseObjectData` onto a `BookingItem`: order code, dates, guest and room counts, prices, payment fields, a `Hotel` with name, stars and address, and one `RoomBookings` with the room title. Then I delegate to the `BookingItem` overload. The `hideToolbar` variant reuses the mapping instead of building its own empty fragment.

For the tests I need a small generic POST helper that sends the login token the way screens do. It creates server state the UI would otherwise need many screens to reach: a hotel refund request, a credit-paid top-up, a credit top-up request. Lists are RecyclerViews that recycle rows, so reading a row means scrolling to its position, idling the main looper and taking the view holder's item view. A row finder walks all positions and picks the first whose texts match. When nothing matches, it fails with every row's texts so the failure explains itself. It lays out on the phone first, as the other tests do.

Edge cases shape the tests. The withdrawal and top-up tests run as user 2, so user 1's request and top-up counts, which other tests rely on, are left alone. After cancelling, I wait for both the list screen and the server to have no `change_itinerary` request, then check no row still says ChangePassengerInfo. The top-up form may show a notice outside 08:00–19:00, so I confirm it only if it is showing. The newest hotel request is expected at position 0, with the refund label and the open status. For the contact totals, I compute the expected order count and summed `finalPrice` from the flights whose `bookerContact` is Minh. I format the sum through `PriceFormat` so the text matches exactly.

The card-paid flight change is the trickiest. It picks the VN209 booking, goes through change schedule, takes the first flight of the day, and chooses the ATM method. It ticks the licence box and confirms. It must then land on `BrowserFragment`. At that point the newest request should still be "open", since nothing has been paid. The test then hits the fake gateway's payment URL for that request id and presses back. The change should end on `BookerPaymentSuccessFragment`, and the booking should no longer be on VN209. That last check probably relies on the server's list handing back live objects; I need to confirm that.

So the tests pin down these outcomes. A hotel request's booking opens a hotel detail naming "Hanoi Old Quarter Hotel". A withdrawn request disappears from both server and list. A credit-paid top-up opens its info screen with the phone number. A contact's totals equal their bookings. A top-up request row shows the bank name, "Đang xử lý" and the formatted amount. A gateway-paid change reaches success.